When a user sets a store from the location details screen, the first request (loading the shopping list) is not cancelled if the user leaves the screen. Its callback can then dismiss the HUD and continue the flow on a destroyed activity. Leaving the screen should cancel the whole set-store flow, not only the later store update.

In LocationDetailsActivity, the set-store path shows a HUD with the "loading list" label and calls VelrivelService.service on shoppingListObservable. It throws away the Subscription that call returns. The field subscriptionTwoCalls is documented as holding only the zipped store-update request so onDestroy can cancel it. That leaves the shopping-list check unowned. If the activity is destroyed while the check is in flight, nothing cancels it, and its callback, which starts with Theme.hudDismiss(hud), still runs against dead UI.

The simplest fix is to assign the list-check subscription to subscriptionTwoCalls as well. Both requests belong to one user action, and onDestroy presumably already unsubscribes that field, so I don't need a new field or extra teardown code. The zipped call probably starts from inside the list callback and overwrites the field. By then the first request has finished, so replacing it is fine. I also need to update the field's comment to cover both requests. A test should destroy the activity mid-request and check that the list callback does not run.